When an employee of a company with no coupons configured (Servicios del Sur, for example) requests a home office coupon, the app gives no feedback and does not leave the request screen. It should show the server's message, "La empresa no tiene cupones configurados.", and go back.

In SolicitarCuponFragment the response handler checks the coupon flags in order, starting with getCuponDiarioVencido and ending with getSinFechaDeIngreso. The first flag that is set decides what happens. A daily flag that is present but false closes the screen with no message. Every other branch hides the progress dialog, toasts getMensaje and pops the back stack. When the server sends none of these flags, as it probably does for a company without coupon limits, no branch runs. The progress dialog likely stays up and the user is stuck. I could add a check for yet another flag, but this answer doesn't seem to carry one. A final else that does the same hide, toast and pop covers this case and any other unflagged reply. I also update the comment that explains the order, so it mentions this fallback.

One edge case: if getMensaje is null, the "" + concatenation would toast the text "null". That still needs a look on the server side. For the test in CuponeraTest, I start NavigationActivity directly with Robolectric.buildActivity, using the session from Backend.iniciarSesion("40000002", "emp-sur", "Aprueba#2024"). I wait until the PendientesFragment is showing, then assert that solicitar(nav, 0, 10) returns the no-coupons message.